When someone leaves the live play screen and comes back to it on Android before 9, where the screen's state is saved before it stops, the picture does not reliably come back. The capture box should again deliver frames to the same screen once it is resumed and its surface is ready. Pressing back afterwards should still shut everything down, including the shared audio output, so nothing keeps playing after the screen is gone. This matters because switching apps mid-capture is common, and a frozen preview or lingering sound looks broken.

The play test today drives the screen through one straight life: build it, hand it a 1280x720 surface, watch at least ten pictures at 640x360 and the 48000 Hz 2 ch sound line, then pause, stop and destroy. The surface handling lives inside the helper that opens the play screen, so it cannot be repeated on its own. Nothing covers the order older Android uses, where onSaveInstanceState comes ahead of onStop, followed by onRestart and onResume. That path is probably where the screen drops its hookup to the device, or where a save-state flag later stops the exit from releasing resources. I still need to look at how ActivityPlay handles saved state, its stop and restart steps, and its back press.

I want the test to reproduce that lifecycle exactly with Robolectric's controller: pause, save state into a fresh Bundle, stop, restart, resume. A resumed window gets a new surface, so I'll pull the callback loop that fires surfaceCreated and surfaceChanged into its own static helper, showSurface, and call it from the opener and again after the resume. Then I'll watch pictures from CommonData.sTargetDevice again and wait for at least three within 30000 ms. That is enough to show frames reach the screen again without stretching the run.

The picture watcher reads the device's mEventListener by reflection and wraps it in a proxy. If the screen never hooked itself back up, that field is null, and the failure would show up deep inside the proxy or as a plain timeout. An assertNotNull with a message naming the play screen's listener makes the cause clear.

For the exit I'll press back and then pause, stop and destroy, and after that read the static sAudioTrack field on ActivityPlay by reflection and assert it is null. Being static, a track left behind would outlive the screen, which is the leak a user would notice as sound that keeps going. The fix itself belongs in ActivityPlay and may touch other files. The test should pin down two things: frames resume after the save-then-stop-then-restart path, and the audio track is released on exit.